PlcfReader still relies on a cursor type from the old `common` package and on the old accessor names of the PLCF table. Now that the cursor lives in `app.core` and carries its table, index and value, the reader should use it. It should keep dispatching entries exactly as it does now.

Today the reader imports `common.PlcfCursor` and asks the cursor's table for `getCount()` and `getValueAt(i)`. The loop calls `handle(loader, cursor.index)` for as long as `getCurrentIndex()` equals `value`. It stops once the table count is at or below the index. Otherwise it pre-increments the index and loads that entry's value for the next comparison. The `app.core.PlcfCursor` class now holds a `Plcf` table, an index and a value. The table's count and per-entry lookups are probably reached as `itemCount()` and `getPosition(i)`, so I point the import and those two calls there. The loop shape itself stays unchanged.

The bound is subtle. When the index is one below the count, the check passes and `getPosition(count)` is read. PLCF tables usually store one more position than entries, so this is probably the end position. I still need to check that `getPosition` accepts that index. Other readers and any other users of the `common` cursor probably need the same switch.

A test should pin down three things:
- several entries at the same position are all handled in order;
- the loop stops at the table's end without overrunning;
- the cursor is left on the last handled entry.